The font-rendering code types font families and weights with a local `FontFamilies` holder instead of Compose's own font types. Casts and text calls should use the standard Compose font family and weight types, so values passed through the renderer keep their real types.

In `ResultRenderer`, case 0 casts its first argument to `FontFamilies`, then reads a `FontWeight`, a style from `Source.value` and a synthesis flag from `FilterMode.value`. Elsewhere, `fontSettings.family` is read into the same `FontFamilies` type, and text calls take weights such as `FontFamilies.medium` and `FontFamilies.normal`. So one holder stands in for both family and weight. That is probably why the cast here is fragile: the object passed as the first argument is really a Compose family.

I'm changing the cast to `androidx.compose.ui.text.font.FontFamily` and importing it. I'm not adding a wrapper, because callers already hold the Compose types. The local variable keeps its name, so the rest of case 0 stays as it is. The same switch has to happen where `fontSettings.family` is read, and text calls need `FontWeight.Companion.getMedium()` and `getNormal()`. The type of `FontSettings.family` itself still needs a look. A test should pass a real `FontFamily` into case 0 and check that it resolves without a `ClassCastException`.